The request-making path for the CCT transport backend logs through an unclear helper, `e.e_2`, with single-letter methods (`c`, `f`, `i`). Nobody reading the code can tell which call is debug, error or info level, and the messages may not follow the transport runtime's tag conventions or filtering. I want these log calls ("Making request to", the connection and encoding failures with 500 and 400, and the status, content-type and content-encoding lines) to go through the transport runtime's own logging facility at clearly named levels. Messages and return behaviour must stay the same, so logs stay readable and consistent.

In case 2 of this dispatcher, the code casts `target` to `s3.b_2` and `input` to `s3.b_2.a_2`. It logs the target URL, opens an `HttpURLConnection` and writes the encoded request. It then logs the response code and the Content-Type and Content-Encoding headers. A `ConnectException` or `UnknownHostException` returns a `b_3` with 500. A `u8.c_2` or `IOException` returns one with 400. Every log call goes through `e.e_2`. From context, `c` looks like debug with format args, `f` like error with a throwable, and `i` like info, but the names don't say so.

I route these calls through `com.google.android.datatransport.runtime.logging.Logging`, which is the logger the "CctTransportBackend" tag belongs to. The mapping is `c` to `Logging.d`, `f` to `Logging.e`, and `i` to `Logging.i`. The tag strings, message texts and format argument `request.a` stay exactly as they are. I also considered renaming `e.e_2` in place. I reject that because it would leave a second, parallel logging wrapper around when one already exists. The main edge case is `Logging.d` with varargs. It should format lazily the way `e.e_2.c` did, and I still need to check that its signature takes a format string plus arguments. I also need to check that `Logging.e` accepts a `Throwable` as its third parameter.

Other parts of this file, and probably other files, still call `e.e_2`. Those need the same replacement, and once nothing uses `e.e_2` it may be removable. The new import sits next to the `SlotsInputView` import. A test should confirm that the return codes are still 500 for connect failures and 400 for encoding failures. It should also confirm that the status code and header lines are logged at info level and the request URL at debug.